The authorisation-refused check reads the record status at the current field number V minus 4, not at the contract's actual record-status field, so it can act on the wrong field. Separately, every lookup of the singleton re-initialises it with the caller's session. The refusal should depend only on the real record status, and the shared instance should be initialised once.

Right now the check at label 450 takes the first character of getRNew(op_sub(_tmp_V, 4)) and refuses authorisation when it is "R". That assumes the record status always sits four positions before V. The offset is fragile: if the field layout or V changes, we test an unrelated field. It could refuse a valid record, or let a refused one through. The contract already exposes _LmmAccountBalances_LdTwoSevRecordStatus through getLM_Contract(). Indexing R.NEW by that named position is clearer and stays correct however V is set. I'm updating the comment to match, and the break to label 32 stays as it is.

In the instance accessor, init(session) currently runs on every call, even when the instance already exists. That resets its state each time it is fetched. I'm moving the call inside the null check so only the newly created instance is initialised. One caveat: later callers who pass a different session probably keep the first one. I should check whether any caller relies on re-init.

Tests should cover three cases. A status starting with "R" refuses, and does not take the jump to label 32, which the check takes only when the first character is not "R". A different status does not refuse, whatever sits at V minus 4. A second accessor call returns the same instance without calling init again.